The report screen always sends the report with type "2", whatever is being reported. A user reported from their card is therefore recorded under the wrong type. The report should carry the type the screen was opened with: "0" for a user, and the content's own type for content.

Today the send handler checks that a reason was picked. It then logs the "report" analytics event with targetUserID and calls viewModel.reportUser with the hard-coded "2" as the type argument, next to "home", the selected row and the switch state. The screen has no notion of what it is reporting. I will read the type from the intent when the screen opens, keep it, and pass it in place of the literal. That matches how the router will open the screen with a report id and a type, where "0" means a user. I could guess the type from which rows are visible, but that inverts the dependency, so I won't. I also need to decide what happens when the type extra is missing. The analytics call moves to EventTracker.track, which probably matches a tracker API change elsewhere that still needs a check.

A test should cover the full path from ActionDialog's report button. Sending with no reason should show the prompt. Picking row three, turning the switch on and sending should record type "0", tag "3", the reporter and the id, then thank the user and close. For content, the test should check the user-only rows are hidden and the report is sent with the content's type. A server error should be shown while the screen stays open.